The train schedule screen still casts values that are already typed. It casts entries from `getTrainDateList()` to `String` and the view found by `findViewById` to `TextView`, which makes the code noisy and draws redundant-cast warnings. The casts should go and behaviour should stay the same, matching the cleanup in the other calendar and flight screens.

In `TrainScheduleActivity`, two loops that build the calendar parse each date with `simpleDateFormat.parse((String) dateCalculation.getTrainDateList().get(i))`. The cast is probably left over from a time when the list was raw. Now that the getter presumably returns a typed list of strings, the cast adds nothing, so I can remove it. This only compiles if `getTrainDateList()` really is parameterized with `String`. I still need to check that, because if it returns a raw `List`, dropping the cast breaks the build.

The `tv_calendar_day` lookup works the same way. It only compiles without the cast if `findViewById` is the generic version, so the compile SDK version needs a look. I'm leaving the inline `((TextView) view.findViewById(R.id.tv_calendar_price))` alone, because a method is called directly on the result there, and a generic return probably can't be inferred without a target type. Matching edits in `CalendarActivity` and the flight result code keep things consistent. Runtime behaviour shouldn't change. A clean compile with no new warnings, plus the calendar still rendering its dates, is enough to verify it.